The action footer's text field gains an extra text watcher every time its row is bound again. When the row is reused, a single keystroke fires several search updates. Typing in the footer should produce exactly one search update per change, however often the row is rebound.

Right now the bind step calls setOnEditorActionListener, which replaces any earlier listener. Right after it, it calls addTextChangedListener with a new SearchTextWatcher(holder, 1), and that call adds to the list of watchers. The comment there already notes this difference but does nothing about it. Every rebind of the same holder therefore leaves one more watcher attached, and each keystroke triggers all of them. The watcher only needs the holder. So the simplest fix is to attach it once in createViewHolder, right after the IgEditText is found, and drop it from bind. Another option is to remove the previous watcher on each bind, the way the survey adapter keeps its watcher in the view tag. That is only needed when the watcher holds the bound item, and this one does not.

The observer from dataSource.subscribe is still created on every bind. That probably deserves its own look, but it is a separate issue. A test should bind one holder several times, type one character, and check that the search callback runs exactly once.